The demo food checkout activity no longer lines up with the listener interfaces it implements or with the serial number data it gets back. Several of its callbacks are named after older or wrong interface methods, so `@Override` fails and the real callbacks are never wired. The serial number list returned from the picker is typed as generic list items instead of serial numbers. I want the screen to build again and behave as intended: picking serial numbers fills the goods, sticky headers stay visible, and picking a category scrolls the goods list.

Right now the activity overrides `onPositionSelected`, `onHeaderClick(l, header, itemPosition)`, `onHeaderChanged`, `onHeaderOffsetChanged(headerId, distance)` and `onStickyHeaderStateChanged`. These names don't match the methods the implemented interfaces declare. The bodies themselves look right for what they should answer to. The three-argument header callback that sets the header alpha to 1 belongs to the sticky-header offset change. The two-int callback that calls `goodsListView.setSelection(sectionPositions.get(distance))` is the category selection callback, whose second argument is the picked index. CheckoutConfirmV3Activity is being brought in line the same way: its `onItemSelected(int, int)` becomes `onSelect` and uses the second argument as the index. So I keep every body and only move each one under the name it should carry: `onGoodsSelected`, `onStickyHeaderOffsetChanged`, `onStickyHeaderChanged`, `onSelect` and `onHeaderClick`.

Moving the names means the old `onHeaderClick` name is freed and reused for the five-argument click callback, which stays empty. I have to be careful that no body ends up swapped between two methods. The Honeycomb guard in `onStickyHeaderChanged` stays as it is.

For the request code 70 result, the bundle's "array_list" holds serial numbers. `setItems` on the goods probably expects a list of `SerialNumber` now, so I type the local as `ArrayList<SerialNumber>` and import the bean. Both the `fuzzyMode` branch and the normal branch receive the same list.

A test should pin down three things. First, that the activity compiles against the interfaces. Second, that returning from the serial picker attaches the items to the goods at `pendingPosition`. Third, that picking a side category scrolls the goods list to the matching section position. Other implementers of these interfaces probably need the same renames, so they still need a look.